The reset step of capture shutdown no longer fits the offline map code it uses. The app's sync state is now the offline map settings object, its "cleared" callback is a plain Kotlin function, and the sync runner's old reset entry point is gone. Reset should still erase map settings, notify listeners and stop in-flight map requests.

Today, task 0 in ResetTask holds getSyncState() as a MapSettingsStore. It commits an edit that clears everything and writes "online" back as false. Only after that commit succeeds does it push mapPreferences into the state flow. It then casts the public onCleared field to f3.a_2, calls a(), and finally calls reset() on the sync runner. The offline map side now works with Kotlin Function0 for its callbacks, and OfflineMapManager hooks cancelRequests into the settings. So I type the local as app.maps.offline.MapSettings, read the callback through getOnCleared(), invoke it as a Function0, and call cancelRequests() on the runner. I keep an explicit cast so a callback of the wrong type fails loudly instead of being skipped.

The order stays the same: commit, then the flow update, then the callback, then cancellation. A failed commit still throws before anything in memory changes. Other code that reached the DAO through getSyncState(), such as CaptureViewModel, has to go through the place repository instead. Other callers of the old settings type still need a look. A test should check that a successful reset clears the preferences, emits mapPreferences, runs the cleared callback exactly once and cancels requests. It should also check that a failed commit leaves all of that untouched.